Cropping a bitmap symbol in the image editor gives the wrong region. The editor is meant to show the source image at its own pixel size and return the selected area in image pixels, which the generator then uses to cut the symbol from the image. Today the selection does not come back in pixels, so the cut-out area does not match what the user marked. Symbols placed in a diagram must keep their current look, a height of one unit with the image's aspect ratio. Only the editing step should work in pixels.

Today BitmapSymbolLayer always draws its clipped part of the image scaled by 1 / clipRect.height. Its getContentBounds reports a rectangle of width clipRect.width / clipRect.height and height 1. That suits a symbol, which should be one unit high. The editing path reuses the same class, though. It wraps a temp symbol's layer, clipped to the whole image, in PaintableSymbolLayers, hands that to the editor, and takes editor.getBounds() back as clipRect. The editor lays out and selects in the layer's coordinate space, so what returns is probably a rectangle in those unit-height terms, not in pixels. The later crop treats it as pixels, so the region is wrong, likely far too small.

I want the layer to know which of its two uses it serves. It gets a flag in the constructor, and I store a scale: 1.0 / clipRect.height when it must be one unit high, and 1.0 otherwise. paintContent scales by that factor. getContentBounds returns clipRect.width * scale by clipRect.height * scale. For unit height this works out to the same rectangle as before, so symbols keep their size. At pixel size, the bounds equal the clip rectangle's dimensions, and the editor's selection comes back in image pixels. The symbol path passes true. The editor path passes false, with a note on why.

I could instead rescale the rectangle that the editor returns by the image height. That would tie the generator to the editor's internal space and bring rounding back into an integer rectangle, so I prefer fixing the coordinates at the source. A second layer class would duplicate the drawing code and the interpolation hint for the sake of one number.

On edge cases: the symbol path already returns early when clipRect is empty, so it does not divide by a zero height. The editor path clips to the full image, where the scale is simply 1. I still need to look at how the editor and the code after getBounds use the rectangle, to be sure pixel coordinates are what they expect. A test should check three things. A unit-height layer reports bounds of width over height by 1. A pixel-size layer reports the image's width and height. A selection made in the editor turns into the same pixel rectangle when the symbol is cut.